In the method that finds the next active alarm and builds its display string, the local that records which alarm was chosen is named alarmDayAndTimeIs. The name misleads readers into thinking it holds a day or time. It should have a name that says what it holds, with no change in behaviour.

The method pulls the active alarms from the database helper and walks them. It keeps the smallest alarm time it has seen, and on each new minimum it sets nearestAlarm and stores the loop index in alarmDayAndTimeIs. After the loop, a value of -1 means no switched-on alarm was found, and the method returns an empty string. The variable never holds a day or a time. It holds only a list position, or the sentinel. The name suggests otherwise and makes the -1 check harder to read.

I'll rename it to nearestPosition at all three uses: the declaration with -1, the assignment inside the minimum branch, and the empty-string guard. It is a local, so nothing outside the method is affected. I'm keeping the index and the -1 sentinel instead of testing nearestAlarm for null. The sentinel check works no matter how nearestAlarm is first set, and this stays a pure rename. Behaviour does not change. Existing tests for "no active alarms returns empty" and "nearest alarm chosen" should still pass unchanged.